At startup, the legacy web service checks alerts, observation points, geographic info and notification control, but it never asks whether a newer application version is available. The startup sequence should also run the application version check, so users can learn when an update is needed.

Today, callWSNeededAtStartup fires four requests: alerte, points_observations, infos_geographique and controle_notification. The test waits until four answers have arrived and no request is still running, then counts three heard results, because controle_notification has no result class. Nothing at startup queries change_version_application, so the app never finds out about a required upgrade until something else triggers it. I am adding that call to the startup batch instead of making it a separate entry point, since the existing "needed at startup" method is the natural place and it keeps the request-listener flow unchanged.

In the test, the await threshold goes to five and the expected key set gains change_version_application. The check that no answer is a RequestError stays the same. The new request probably has a result class, so its listeners do hear something and the heard count rises to four. I still need to check that the test's mock server serves a change_version_application response, or the call will come back as an error.